The order API's method names do not say what the calls do. In EvaluateActivity, submitting a rating goes through a method called searchOrders, though it is really an order operation. Callers should use names that describe the real request, so the code reads correctly and is easier to maintain.

In EvaluateActivity the evaluation submit calls orderApi.searchOrders. It passes the adviser's urid, the orderId, the operation type and the current order type, then -1 or "" for the unused fields, then the three star ratings. Nothing about it is a search. The same positional method is behind reportConnect in CounselorActivity, the operate call in CounselorListPage, and the estimate and fact-limit submissions in CounselorOrderDetailActivity. The OrderApi interface is being renamed so each method name matches its request, and searchOrders becomes operateOrder.

I'm keeping the argument list and its order exactly as they are, including the -1 and "" placeholders and the (int) casts of the three ratings. Only the method name changes, so the request payload should stay identical. Wiring the evaluation to a separate rating call is out of scope, since the server expects this general operation. The implementing class also needs its methods renamed to match, and a test should confirm the evaluation still sends the same request, with the ratings in the same positions.